The HTTP layer's core request type is called `Request2`. That name implies a second version beside some other `Request`, and no such split exists. The name appears everywhere: the executor contract, the OkHttp engine, `HttpManager`, `BaseApi`, and the request factories and helpers in the data package. Anyone who builds or sends a request has to use it. I want the type to be called `Request` across the whole codebase, with request building, signing, headers and sending behaving exactly as before. A clear name makes the API easier to read and stops people hunting for a "first" version.

Today `OkHttpEngine` takes a `Request2` in `buildCall` and passes it through `buildRequest`. From there it goes to the per-method builders: multipart, JSON, form and GET. It also passes through `buildUrl` and `addHeaders`. `buildUrl` prefers a non-empty per-request base URL and falls back to the default, then appends `getUrl()`. `addHeaders` writes "sign" into the request's own header map when one exists. None of that logic needs to change. The only problem is the type name, which suggests a versioned companion that does not exist. The same name leaks into `HttpExecutor`, `BaseApi`, `HttpManager`, `RequestBuilder` and `RequestHelper`.

I'll do a straight rename to `Request` rather than add a `Request` subclass or alias that wraps `Request2`. Java has no type aliases. A subclass would leave two names in circulation and invite exactly the confusion I'm trying to remove. The factories in `RequestBuilder` already return the type from `BaseRequest`-derived builders, so a single renamed type keeps one name everywhere. The request class itself probably needs its file and declaration renamed as well. I'll confirm that when I do it.

The one real naming hazard is a clash with `okhttp3.Request` inside the engine. That file already spells out `okhttp3.Request` and `okhttp3.Request.Builder` fully qualified in every builder method and in `addHeaders`, and its OkHttp imports are classes like `okhttp3.RequestBody` and `okhttp3.Response`. So the simple name `Request` can safely mean our own type, as long as nothing in the file imports `okhttp3.Request` directly. I'll check that the full import block stays free of it. While I'm in `addHeaders`, I'll also fix the misspelled parameter `requesst` to `request`. It is local, so nothing outside the method is affected.

Beyond the engine, several other pieces have to follow. The abstract `buildCall` in `HttpExecutor` and the local variable that fetches the request from the chain need the new name. So do the `send` signature in `BaseApi`, the static `request` method in `HttpManager`, every factory in `RequestBuilder`, and every helper in `RequestHelper`. Javadoc that names the old type needs updating too: the class comment on `OkHttpEngine`, the `addHeaders` note, and the `HttpManager` note about params persisting on the request. `Chain.getRequest`, `OkHttpCall`, and the callback's `parse(request, response)` probably reference the type as well and will need the same edit. I'll search the whole project for `Request2`, in code and in comments, so no stragglers break the build.

Behavior should be identical, and a few edge cases are worth keeping an eye on so I don't disturb them:
- A method value outside the four constants still leaves the builder without a URL, so `build()` throws.
- `HttpUrl.parse` still returns null for an unparseable combined URL.
- Form params with null values still become "" and entries with empty keys are still dropped.
- The multipart file part still requires both "file" and "key".
- The "sign" header is still written back into the request's own map.
- Params still stay on the request object after `HttpManager.request` runs.

For testing, the first requirement is a clean compile across all modules with no remaining reference to `Request2`. Beyond that, I'd keep or add a test that builds a request through `RequestBuilder`, for example a GET and a POST with a body. It should pass the request to `OkHttpEngine.buildCall` and assert two things: the resulting OkHttp request has the expected URL, including the base-URL fallback; and the headers carry "sign". That test pins down that the rename changed nothing observable in how requests are assembled.